Several UI test classes each carry their own private copies of the same view helpers. These read a TextView's text by id, read a list of ids, and collect the visible texts under a view. The copies have started to drift. Some throw when an id is missing, while TeamPageTest returns an empty string. The tests should share one definition so they all behave the same.

Today TeamPageTest defines texts(View) and text(View, int) as static helpers. texts walks the tree and skips any view whose visibility is not VISIBLE. It collects trimmed, non-empty TextView text whether or not the view is on screen. text returns "" when findViewById finds nothing. MatchCentreTest and PlayerProfileTest hold near-identical private texts, text and values. Their text casts directly, so a missing id throws instead. SettingsTest and NewsFeedTest have their own text too. AppHost already has visibleTexts, which also requires getGlobalVisibleRect. I'll give its collect an onScreenOnly flag and add a public texts that passes false, rather than write a second tree walk. text and values move into AppHost, and text takes the null-tolerant behaviour from TeamPageTest.

Every test file then statically imports these from AppHost. Another test imports TeamPageTest.* to reach helpers, so it must now import text and texts from AppHost directly. One behaviour changes: a missing id now yields "" where MatchCentreTest and others used to throw. Existing assertions should still pass, and it's probably worth checking that visibleTexts still drops off-screen views.